Several Robolectric tests start their own Koin container just to hand over the Application or a Moshi instance. The code under test should get what it needs without a Koin graph. The tests should then run with no per-test startKoin setup, which removes that boilerplate.

Right now debugClientLogsTrafficToTheLogFile calls startKoin with a module that binds Context to the Robolectric app and a bare Moshi. That setup is only there so the debug client's logging path, probably HttpLogInterceptor writing to its logFile, can resolve those objects. ValueCacheTest, PreferencesTest and UserStorageTest do the same thing in their own ways. Once the production code looks up the Application and Moshi without Koin, these per-test modules are dead weight. They could also hide a failure where the code still quietly depends on Koin.

So I remove the startKoin call and the now-unused imports: Context, Moshi, startKoin and module. I keep stopKoin, since the project's other setup may still start Koin, and keep the try block. The test should still pin down that a postForm through a debug ClientConfig ends up in the log file. It now also proves that this works with no test-provided Koin module, so the logging path needs to be checked to confirm it no longer injects anything.